Several dialogs, this password-setting dialog among them, look up their edit-field background drawables through the separate `app.resources.R2` class. The app's own `R` already carries these theme attributes. Field backgrounds should resolve from the app's `R` so the dialogs stop depending on that extra resource class.

Right now `PasswordSettingDialogFragment` passes `R2.attr.r1` to `getDrawableFromAttr` and puts the returned drawable on the current, new and confirm password fields. That is the only reason the file imports `app.resources.R2`. `com.privenex.branovex.R` is already imported for everything else. So the fix is to switch to `R.attr.r1` and drop the import. Adding a qualified import or an alias would keep the second resource path alive, which is the thing I want to remove.

The same pattern shows up in other dialogs: `SheetCellFormatDialog`, `HyperlinkUrlDialogFragment`, `SheetHyperlinkBookmarkDialogFragment`, `TableCellSplitDialog` and `SheetCFDialog`. Each changes the same way. I still need to confirm that each attribute, including the unclearly named `r1`, is actually declared in the app module's `R`. A quick visual check that the password fields still switch background with the active theme mode would pin down the behaviour.